Logging out while an egg theme zip is still downloading lets the download finish and publish that theme anyway, so the logged-out session (or the next user) can see the previous session's theme. A download that finishes after logout, or after a newer theme query has replaced the working bean, should be ignored rather than published.

Right now `onLogout` clears only `mEggThemeBean`, the published theme. `mEggThemeTempBean`, the working bean being filled in, is left alone. `downloadThemeZip` starts an asynchronous download whose `onComplete` calls `applyThemeAssets(savePath)` and then publishes the finished bean. Nothing checks whether that bean is still current. So a download started before logout, or before a newer query replaced the temp bean, still writes asset paths and publishes a stale theme. This cancels the cleared state the logout comment describes.

I'll drop the temp bean on logout too. I'll also capture the temp bean in a local `requestBean` when the download starts. In `onComplete` I'll bail out if it was null or is no longer the same instance as `mEggThemeTempBean`. An identity check is enough because each query probably creates a new bean. It covers both logout and being superseded without needing a cancel hook in `DownloadUtils`. The downloaded file itself is harmless to keep.

Tests should pin down three cases. Logout during a download leaves `getEggThemes` empty. A second query that overtakes the first publishes only the second theme. The normal path still publishes after assets are applied.